The integration tests create sites and hosts with user ids of 0, or with no user at all, and they upload configurations with zero user ids. The real web client always supplies an existing credential user. So the tests drive the server down a path that users never take, and this breaks once the server expects real users. The fixtures should run under a genuine user, the way the client does.

Right now the SiteToolsIT setup saves the main site config without any dis_user_id or cyvivio_user_id, and it saves the empty site with nothing but its name. It then posts hosts with dis_user_id and cyvivio_user_id set to 0. ConfigurationIT's upload passes disUserId=0 and cyvivioUserId=0 in the query string. No user with id 0 exists. The web client always sends the id of a real credential user, so these tests exercise the server in a shape it never sees in production and are probably fragile against any validation of those ids.

I'll add a lazily created shared user to DisServerRun, next to the admin token. The first call to siteUser() posts a user named DOM\site.owner, polls GET /cmd/users until that name shows up, and caches the id. Later calls return the cached id. I make it synchronized so tests that share the server don't create the user twice. In SiteToolsIT I'll fetch that id once, right after start, and use it for both user fields on both site configs and on the host creation. ConfigurationIT's upload URL gets the same id. The tests should then still see one site by name and two hosts in the hosts view. If they do, sites created with real users flow through exactly as before.